Several of the section job test classes (coupons, DNA tests, VIP card, insurance, and probably others) each carry their own private copies of the same small helpers. One reads a view's text by id and fails with the screen dump if the view is not a TextView. Another returns the most recent toast or null. Several also have a "last order of this kind for this phone" lookup. These copies are identical or nearly so, and they drift. They should be shared from the common test base so that every test reads text, toasts and orders the same way.

Right now CouponJobsTest defines a private text(id). It calls host.find(id), asserts the result is a TextView (the failure message carries the id plus host.screen()), and returns its text. It also has a static last(List<String>) that gives null for an empty toast list and otherwise the final element, and every call site writes last(host.toasts()). DnaJobsTest and VipJobsTest repeat both helpers word for word. They also each add a lastDnaOrder or lastCardOrder that walks backend.store.orders.values() and keeps the last order whose kind and user phone match. InsuranceJobsTest has its own lastOrder(phone) as well. Four copies of one idea is the real problem.

Every one of these classes extends AppTest, so that is where the helpers belong. The base gets text(id) with the same TextView assertion and message, and lastToast(), which folds host.toasts() in, because no caller ever passes a different list. It also gets lastOrder(phone, kind), with the kind as a parameter instead of being baked into the name. I keep the null returns for an empty toast list and for a missing order, because tests like the failed DNA or insurance purchase assert null on purpose. The order lookup relies on iteration over orders.values() giving insertion order, so "last" means most recent. That should hold if the store keeps a linked or sorted map, but it needs a check.

In this file, the job is to drop the two private helpers and their now-unused View, TextView and List imports, and to switch the three toast assertions to lastToast(). The expected strings stay exactly as they are. No new test is needed. The existing coupon, DNA, VIP and insurance tests pin the behaviour down, as long as they still pass unchanged apart from the renamed calls.